In MarathonRouter.handleUri, the optional third parameter is named `path`. For http/https and file links it actually carries a full URL to open in the web view. It is easily confused with `dos?.path`. It should be renamed so it reads as a URL, with behaviour kept exactly the same.

Today handleUri takes `uri`, an optional `dos: NExtras?`, and a third optional String called `path`. In the http/https branch the link is `dos?.path ?: path`, and the link opens through openWebUrl when isPortalLink matches. In the file branch `path` is handed straight to openWebUrl. Two different things are named "path" on one line, and only one of them is a route path, so it is hard to tell which is which. Calling the parameter `url` describes what it holds.

This is a rename only. The fallback order stays the same: `dos?.path` first, then the parameter. Null handling also stays the same. Callers that pass the argument positionally are unaffected. Any caller that uses the named argument `path =` will stop compiling, so I still need to search for those call sites. A test should check that http links with no extras still open through the fallback, and that file links pass the value through unchanged.